The chat viewer code that feeds conversation images, GIFs and short videos into the image viewer refers to the viewer library and to Kotlin's function types only through short, meaningless names such as `f.k.a.a.n.b`, `e_2`, `b`, `l_2` and `s`, with members like `c(...)` and `e`. Nobody can tell what these are without digging, so changes here are risky. The loaders should use the library's readable public types and the standard Kotlin names. Nothing users see should change: the same entries in the same order, with GIF marking and attached messages kept.

Today `ConversationImageLoader` implements `f.k.a.a.n.b` and provides `loadInitial`, `loadBefore` and `loadAfter`. The two paging methods take a callback typed as `l_2<? super List<? extends e_2>, s>`. Entries are built as `new b(messageId, uid, thumb, url)`, the source message is attached with `c(message)`, and GIF entries in `loadInitial` get `e = true`. `loadHistory` turns each Rong history message into one of these entries. Image and sight messages need both a thumbnail and a URI, and a GIF needs a URI. Any other message, and any unusable one, still gets an entry with empty strings, so the list keeps one item per returned message. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess.

The fix is to refer to the same things by their readable names. The interface becomes the viewer's `DataProvider` and the element type becomes `Photo`. The callback is Kotlin's `Function1` returning `Unit`. The concrete entry becomes `ImageMessageContent`, with `setExtra(...)` for the attached message and `isGif` for the flag. I am keeping the call shapes exactly as they are: the same four constructor arguments in the same order, and the same point where the extra is set. The goal is pure readability, not a behaviour change. I considered wrapping the entries in a local adapter class instead. That would add a layer that reads better here, but the opaque types would still sit underneath, and the other viewer classes would still use them. Using the library names directly is simpler and keeps every caller consistent.

The signatures need care. The `@Override` methods only compile if the parameter type matches the Kotlin interface exactly. That means `Function1<? super List<? extends Photo>, Unit>`, with the same wildcards as before, not a narrower `Function1<List<Photo>, Unit>`. `loadInitial` returns a raw `List`, and I leave it that way so nothing changes for the viewer that consumes it.

The same renaming has to happen in the code that shares these types, or the project will not build with mixed names. `ConversationListLoader` has the same interface, callbacks, constructor, extra and GIF flag. `ViewerItemHandler` implements the item customizer, now `VHCustomizer`, and its `bind` takes a `Photo`. It also gets its view model as `ImageViewerActionViewModel`. Its video toggle moves to `ExoVideoView2` and calls `getPlayer()`, `pause()` and `resume()` instead of `e()`, `d()` and `i()`. The pause and play button icons keep the same order of updates. There are other places that probably touch the old names, and I still need to search for them.

For edge cases, only names change, so the branches stay as they are. The `isGif` flag is still set in `loadInitial` for a GIF message and in `ConversationListLoader` for a GIF item. The empty-URI fallback in `loadHistory` stays. `beforeTime` is still set from `message.getSentTime()` at the end of `loadInitial`.

A test should pin the observable output. `loadInitial` on a GIF message should return one entry with `isGif` set and the message attached as extra. An image message should produce its thumbnail URI, or an empty string when there is none. A history batch with a mix of valid and unusable messages should give exactly one entry per message, with empty URIs for the unusable ones. The paging callbacks should still receive their lists through the `Function1` callback.